The count shown for the systems card lists (health, capacity, performance) reflects only how many items the paged list has loaded so far, not how many the server reports in total for the filter. Users should see the server's full total, not a growing partial figure.

Today ItemCountObserver casts what it receives to a PagedList and posts its size() to pageCount. The view model feeds it from performanceCards, so the number is the length of the loaded pages, not the server's count for the filter. Health and capacity go through ItemCountObserver2 and ItemCountObserver3 and have the same source problem. I could keep counting items and force every page to load, but that wastes requests. The paged response probably already carries the total, so the view model should observe PagedResponse::getTotalEntries through a switchMap on each repository LiveData.

The observer then receives an Integer and posts it straight through. The PagedList import goes away and the doc comments change to match. ItemCountObserver2 and ItemCountObserver3 probably need the same edit, and I should check whether getTotalEntries can post null before any total arrives. A test should assert that the label shows the server total while only the first page is loaded.